In the altar-leaving logic of the Guardians bot, the local variable that holds the exit portal is named `minePortal`. It is the portal used to leave the altar when no essence is left, not a mine portal. The name misleads readers and should describe what the object is. Behaviour must not change.

When filledPouches is empty and the inventory has no essenceString, the code queries a GameObject inside altarArea that has a "Use" action. It treats that object as the way out: it bumps keepCellCounter, clears pouchSkip, hovers, sends the "Use" menu action, and waits to arrive in mainArea. The comment above the query already calls it the exit portal, yet the variable is named minePortal. Anyone reading the method could take it for a different portal. Renaming it to exitPortal matches the comment and the purpose. I prefer that to rewording the comment around a wrong name.

This is a pure rename inside one block. The query, the null check, the delays and the delayUntil condition stay exactly as they are. The variable is local to this block, so nothing outside it needs to change. A quick search for other uses of minePortal in the file is still worth doing. The same kind of naming cleanup is going into the miner bots. No new test is needed. The existing behaviour of leaving the altar with no essence should still compile and run the same.